The fixed account NCD_AH_Ka32 signs in locally with a password written into the login screen's code, and it is matched ignoring case. The password should come from the setting ncdap.local_password and be matched exactly. If that setting is absent, the account should not be able to sign in at all.

Right now, when validation passes, the network is available and the permission check succeeds, LoginActivity compares the username with "NCD_AH_Ka32" ignoring case. It then compares the password with the literal "<PASSWORD>", also ignoring case, before storing preset session values such as Telmed_Username, Telmed_Name and Telmed_DistCode. That ties the account's password to the source and accepts any casing. I read the password from the system property ncdap.local_password, with an empty default, and compare it with equals. The username check stays case-insensitive. I prefer a runtime property over another constant because it keeps the value out of the code and lets a test set and clear it.

The edge case is an unset property. An empty password typed in must not match an empty default, so I require the setting to be non-empty before comparing. The test should pin down four things. The old literal now gets the invalid-password message, which the existing else branch probably still shows. A wrong-case password starts no activity. The exact value reaches MainActivity. The property is cleared afterwards.